The upload notifications in TaskNotifier cannot take a task whose name is missing. Uploads run for tasks that may have no name, and those callers cannot pass a null name through. Notifications for task and attachment uploads should still appear when the name is null.

Today notifyTaskUploadStarted, notifyTaskUploadSuccess and notifyAttachmentUploadStarted all take a non-null String. The upload service already treats the task name as possibly missing; it checks taskName.isNullOrBlank() before the alternate-server path. So its uploadTaskAttachments helper should take a String? and pass it straight through to the notifier. With the current signatures, that path either fails to compile or needs a forced non-null at the call, which fails at runtime when a task has no name. The simplest fix is to widen each notifier parameter to String?. Substituting a placeholder at every call site would spread the same decision across callers instead of keeping it in one place.

This sits inside a wider pass that aligns Kotlin signatures with what their callers and implementers actually pass. Other examples are nullable parameters on the repository interfaces, and repositoryChangedIdentifier becoming a property. Those have to land together so everything compiles.

The edge case is how each method builds its notification text from a null name. I still need to check the bodies to see whether a null would print literally. Tests should call all three methods with null and with a real name. They should confirm that a notification is posted under the expected ID, either UPLOAD_TASK_NOTIFICATION_ID or UPLOAD_ATTACHMENT_NOTIFICATION_ID, without throwing, and they should assert the resulting text.